The pipeline code checks for "keep the original size" by calling a helper named getAppCompositionLocal, which says nothing about what the value means. I want every caller to use one clear name for the original-image-size sentinel, with no duplicate alias left, so the size checks read correctly.

In FilterStep, when the case-1 bitmap branch runs, it compares the incoming ImageSize against ComposeHelpers.getAppCompositionLocal(). An equal size maps to i_2.c, and any other size becomes a pair built from width and height. That helper just returns ImageSize.defaults.getValue(), the original-size value. The name suggests a Compose composition local, which is misleading. The final ComposeHelpers class already has originalImageSize() and keeps getAppCompositionLocal only as a forwarding alias. The abstract ComposeHelpers has only the old name. I'd rather rename the abstract class's method to originalImageSize and drop the alias than add a third wrapper, so both helpers use one vocabulary.

Callers have to follow: FilterStep, ImageEditPipeline.process and FilterStepTest. While in FilterStep, I'll remove the unused local holding ImageSize.defaults and reword the comment to say "original size". ImageEditPipeline's comment still mentions the composition local and probably needs the same fix. Behaviour shouldn't change, since the returned value is the same. The test should still pin down two things: passing the original size yields i_2.c, and an explicit size such as 30×20 yields width and height components.